The click handlers in the folder zoom dialog (ActionItemFolderZoom) name their unused lambda parameter awkwardly: view1 for the background tap and view12 for each quick-action button. These names look auto-generated and add noise when reading the dialog setup. Please give them one short, conventional name throughout so the listener code reads cleanly. No behaviour should change: each button still posts the same event with positionFile and then dismisses the dialog.

Right now mainView's click lambda takes a parameter called view1. The select, rename, share, delete, duplicate and move quick-file buttons each take one called view12. None of the bodies uses the parameter. The background tap only calls dialog.dismiss(). Each button posts its event (SelectFileQuick, RenameFileQuick, ShareFileQuick, DeleteFileQuick, DuplicateFileQuick, MoveFileQuick) with positionFile through EventBus and then dismisses. The names carry no meaning, and the odd numbering suggests a distinction that isn't there.

I'll rename all seven parameters to v, the usual short name for an unused View argument in an OnClickListener. That is less churn than switching to method references or shared helpers, which would change the structure for no gain. I need to check that v doesn't shadow a local or field of the same name in the enclosing scope. A lambda parameter can't redeclare a local variable in scope; if one existed, the file would fail to compile. I'll also leave the other listeners in this method as they are, since I'm only touching the ones with these generated names. Because the bodies never read the parameter, behaviour is identical. No test is really needed beyond the build succeeding, though a quick manual check that each button still fires its event and closes the dialog would confirm it.